ModuleRuntime.ModuleConfig now declares the module name, router mapping and view mapping as Kotlin properties instead of getter methods. SimInterpretModuleConfig still overrides getModuleName, getViewMapping and getRouterMapping, so it no longer compiles against the interface. It needs updating so the sim_interpret module builds and registers as before.

SimInterpretModuleConfig overrides three functions: getModuleName returns "sim_interpret", getViewMapping returns SimInterpretViewMapping, and getRouterMapping returns SimInterpretRouterMapping. The ModuleConfig contract has moved to properties named moduleName, viewMapping and routerMapping. The other configs (invite, record, safety, meeting_live and the rest) are being switched over the same way, and these old function overrides no longer override anything. The fix is to turn each one into an override val with a getter that returns the same value. I will use block getters to match the layout this file already has. Backing fields would also work because the values are constants and singletons, but getters keep the behaviour identical. The types stay non-null, as the vote config now does.

The returned values stay the same, so runtime registration should not change. Probably the only check needed is that the module compiles and that the runtime still resolves "sim_interpret" to these two mappings. SimInterpretViewMapping also probably overrides getViewMapping on ViewMapping, and that base class is being converted as well, so that file needs a look.